For zero-interest loans, the yearly payment calculation in Loan still evaluates the amortization formula. That produces a 0/0 result before it gets overwritten by the zero-rate branch. The formula should only be evaluated when the rate is nonzero, so the calculation is clear and never briefly holds an invalid value.

Right now monthlyPayYearly is first set from the annuity formula using intRateYearly, which is twelve times this.intRate. Only afterwards does a check on intRateYearly == 0 replace it with loanAmt divided by (loanTerm/12). When the rate is zero, the formula's numerator is zero and its denominator is 1 − 1^(−n), also zero, so the first assignment is NaN. The final value is still correct, because the override follows it. It reads like the formula is trusted for every case, though, and anyone who reorders or removes the override would silently get NaN.

I'll declare monthlyPayYearly without a value and make the two computations branches of one if/else: the straight division for a zero rate, the annuity formula otherwise. I'm not adding a guard after the fact. Results for nonzero rates stay unchanged. A test should check that a zero-rate loan gives loanAmt/(loanTerm/12) and that a positive-rate loan gives the same value it did before.